The wishlist screen and shared helpers carry misspelled names: fatch_api, delete_whishilist, save_cuurency and a parameter called filteredts. The wishlist loader also builds a map it never sends. These make the code harder to read and search, so the names should be corrected and the dead code dropped, with no change in behaviour.

In MyWhishlist, the private loader fatch_api is called from the view setup only when Utility.is_online reports a connection. It builds a HashMap that nothing uses, and its doc comment even admits the map is never sent. The public delete_whishilist shows a confirmation dialog that cannot be cancelled. In Utility, save_cuurency stores the currency code in preferences, and empty_validation loops over a parameter named filteredts.

These are typo fixes and one removal of dead code, so I rename each in place and keep the bodies as they are, apart from dropping the unused map from the loader. Renaming fatch_api to fetch_api only touches its one caller in this fragment, since it is private. delete_whishlist is public, and Whishlist_adpater calls it from its delete click listener, so that call site has to change along with it. save_currency is public too, so every caller still needs a check. Renaming the empty_validation parameter does not affect callers. I leave the class names alone, since renaming them would reach much further. No behaviour changes, so a successful build is the main check. A quick run should still show the wishlist loading when online and the delete confirmation still working.